The zip helpers have three faults. Reading the comment of an entry that has none throws a NullPointerException instead of yielding nothing. Listing entry names returns mangled names rather than the names that extraction matches against. Zipping a directory on Windows writes backslashes into entry names. The wanted outcome is archives that other tools read correctly and names that round-trip between listing and extraction.

Today getEntryComment calls getBytes on entry.getComment() directly, so an entry with no comment throws. I want it to return null in that case, as ZipEntry.getComment does, and otherwise keep the existing GB2312-to-8859_1 re-encoding. The listing loop takes the result of getEntryName, re-encodes it from GB2312 to 8859_1 a second time, and adds that. The result can differ from the name ZipFile gave us, while extractMatching probably compares against entry.getName(), so a name taken from the list may not match. I could drop only the second re-encoding, but getEntryName still applies its own conversion. Returning entry.getName() as-is is simpler and matches what extraction compares.

In addToZip the nested path is built with File.separator. The zip format requires "/" in entry names, so on Windows an entry becomes "docs\a.txt". I am hardcoding "/". The top level still adds no separator when baseName is blank. Tests should cover three things: a commentless entry returns null, listed names are passed straight back to extractMatching and match, and a nested directory yields "docs/a.txt" on any platform. Callers that relied on the old re-encoded names probably need a look.